The user interactor covers only part of what the screens need about the signed-in person. Today it cannot fetch the privacy policy the user may accept now, with its version. It cannot sign in to a given account id and keep that account as the user. It cannot give the user's own profile extras: statistics, friends and favourite artists. Screens need all three from one place.

Right now the interactor exposes calls like syncUserStatus2, which returns whatever loadUserFromRemote gives. It has nothing for the privacy policy, for signing in by id, or for the richer own-profile view. I am adding three calls that go straight to graphqlClient and firebaseAuth, the sign-in one also refreshing through userDataSource, since each is built around a single query or action. The first runs PrivacyPolicyQuery and maps the result with OrganizerPairMapper. That mapper's name and the call's name, loadUser, are unclear for what they return, so I will document the result clearly. The second wraps signInWithCustomToken, passing the id as text, in a Completable. It runs the listener on an inline Executor, probably so no main looper is needed, and fails with the task's exception or an IllegalStateException when that is null. Only after sign-in does it run userDataSource.refreshUser(), so the user table reflects the new account.

The third queries GetMyProfileWithExtraInfoQuery with loginRequired = true. It builds a UserProfile from nullable statistics, friends converted with toEventProfile, and artists built from rawId, name and imageUrl. Tests should pin three things: a failed sign-in errors without refreshing the user, a profile with no statistics still maps, and friends and artists come back in server order.